In the keg tooltip code, the tooltip flags from the event are copied into a one-use local variable before being passed along when collecting a drink's tooltip lines. That adds an import and clutter for nothing. Simplify it so the code reads more directly, with unchanged tooltip output.

In KegTooltips, the handler builds a drinkTooltip list. It then stores event.getFlags() in a local ITooltipFlag named flag. That local is used once, as the last argument to the drink item's tooltip method, which also gets the stack and the player's world (or null when there is no player). The local only exists to be passed along. Keeping it also keeps the ITooltipFlag import alive. I plan to pass event.getFlags() straight into the call and drop both the local and the import.

Behaviour stays the same. The flags are read once, at the same point, from the same event. The null-player check and the later loop that starts at index 1 and skips lines mentioning the mod name are untouched. KegTooltipHandler has the same pattern and probably needs the same edit. So do a few similar one-use locals elsewhere, such as the pouch active and freezing checks and execLine in Commands. A check that keg tooltips still show the same lines, with advanced tooltips both on and off, should be enough.